The share fragments no longer compile against the current data-model and sharing APIs. Several things have been renamed: the adapter's change tracker, list teardown, list filtering, the check for whether a contact is found through cloud directory search, and the share-dispatch helpers. ShareWithContactFragment has to be brought in line so the share-to-contact flow builds again and behaves exactly as it did before.

ShareWithContactFragment currently tears down its adapter through adapter.monitor.stop() and adapter.adminList.dispose(). It filters with adminList.filter(...), decides on the directory-search path with Passphrases.isCloudProtectedUser(contact), and shares through ShareIntents.shareWithContact(...) in two places, the confirmed path and the direct path. The sibling fragments are being moved to observer.stop(), invalidate(), setFilterText(...) and ShareIntents.dispatchShareToConversation(...). The contact fragment needs the matching renames: adapter.observer, adminList.invalidate(), setFilterText(...), Passphrases.isCloudSearchRecord(contact) and ShareIntents.dispatchShareToContact(...). I'm assuming the argument lists stay the same, since the call sites pass the same activity, shareType, sharedData and contact. That should be confirmed against the new signatures.

I'm keeping this to a straight rename rather than restructuring anything. The null-query substitution in the filter call stays, and so does the null searchText fallback to an empty string in onAdminClick. Request code 1 is still shared with onActivityResult, and activity.finish() still runs after each dispatch. I still need to check whether isCloudSearchRecord means the same thing as isCloudProtectedUser. If its semantics differ, contacts could be routed to the wrong path. A test should confirm three things: a cloud-search contact still launches the directory search with the current text, or an empty string when none has been typed; other contacts dispatch the share and finish the activity; and filtering with a null query shows the unfiltered list.